When the countdown timer expires while the Timer page is closed (for example, the user has switched to Home), the timer is never reset. The next visit to the Timer page should show START again, and a new countdown should be able to begin.

In MainActivity the receiver that handles timer expiry looks up TimerFragment by its simple class name and calls finishCountDownTimer on it. If the user has navigated away, the lookup returns null and nothing else happens. So the cleanup that finishCountDownTimer probably does is skipped: the STARTBUTTONTAG preference is not reset to "STARTTIMER", and BoundService keeps running. Reopening the page then shows a stale state and the next start fails.

When the fragment is missing, I will reset STARTBUTTONTAG to "STARTTIMER" and stop BoundService from the activity. I chose this over keeping the fragment alive or routing through a static helper because it stays small and keeps the existing path unchanged when the fragment is present. I still need to check that finishCountDownTimer does no other cleanup that should be repeated here. A test should start a short timer, switch to Home, and let it expire. It should then assert that BoundService was stopped, that the green state is set, that the page shows "START", and that a second start works.